After someone publishes a post from the 动态 (square) tab, the square they return to does not move back to the 最新 page and does not show their new post. If they were reading 最热, they stay there, and the post only appears once the square is opened again. The square should behave as the other square page already does: after a successful publish, the open pager switches to 最新 and that feed reloads with the new post at hand. The square tests should pin this down. They should also cover tapping an author's name on a post, which opens the author's page, whose 私信 opens a chat with that author.

Right now the publish test in SquareTest opens the square, calls toShowPopuWindow, fills in PublishActivity and waits for it to finish. It then checks for the new text in a brand-new DynaMicFragment. That check only shows that a fresh load includes the post. It never asks whether the square the user is actually looking at reacts, so the missing behaviour passes unnoticed. In DynaMicFragment, initEvent is empty and the fragment does not opt into event registration. It probably never hears the new-post event (code 1020) that publishing sends out.

The fix belongs in DynaMicFragment. It should register for events through isRegisterEvent and add a main-thread subscriber. On 1020, that subscriber sets mBinding.viewpager back to item 0 and posts EventEntity 1021, which the 最新 feed reloads on. SquarePageFragment already does this, so I am copying its pattern rather than inventing a new one. I could instead have the 最新 child page listen for 1020 and reload itself. That would leave the pager sitting on 最热, and the user still would not see the post. The pager belongs to DynaMicFragment, so the switch has to happen there. The handler has to run on the main thread because it touches the view. If the user is already on 最新, setCurrentItem(0) changes nothing and the 1021 post still forces the reload, which is what we want.

For the test, I keep the original square and first move its ViewPager2 (R.id.viewpager) to item 1, 最热. That way, going back to item 0 is something I can actually observe. After publishing, I wait for the text to appear inside square.getView() rather than in a new fragment, then assert that getCurrentItem() is 0. This checks both halves: the pager moved, and the feed it landed on contains the new post. The later check on MyCopyWritingPublishActivity stays as it is.

I also want coverage of the author path in the post-detail test, right after the follow check. Clicking tvName should start HousePageActivity. I wait until its tv_title reads "文案小编" and assert that. Then toTalkWithPeople should start ImActivity, whose intent carries "文案小编" under TYPE_KEY. I put a 700 ms sleep before each click. This is probably needed because the app ignores taps that come too soon after a previous one, and the test has just clicked tvGz. That guard still needs a look to confirm the interval.

Edge cases worth keeping in mind: the title loads asynchronously, so the test must await it rather than read it at once. The event registration should follow the fragment lifecycle through the base class. I should check that a detached square does not try to touch mBinding.